LocalVideoPlayerActivity still imports ToastUtils and FileUtils from the old common.core packages and calls ToastUtils.show. Other activities have already moved to the consolidated app.core utility packages. This screen should use the same shared helpers so it keeps building and behaves like the rest.

Right now the activity imports ToastUtils from common.core.base.util and FileUtils from common.core.diag.util. It builds its video directory path from FileUtils.getRootPath() plus "video". If that path is not a directory, it calls ToastUtils.show(context, R.string.file_unexists) and finishes. It does the same at the end, when the folder is empty, cannot be listed, or holds no matching file. The other activities now import app.core.common.util.ToastUtils and app.core.main.util.FileUtils and call showToast, so this file should be brought in line with them.

I change the two imports and swap both show calls to showToast, keeping the same context and string resource. I assume getRootPath exists on the new FileUtils with the same meaning, but I still need to check that so the "video" path resolves to the same place. A quick check should confirm two things. A missing video directory still toasts file_unexists and finishes. An empty directory does the same.